The search panel (with status bar, craft dialog, controls panel and similar widgets) still derives from an older base actor class, while other panels such as the filter panel already use the label-renderer base. They reach the owning screen through different field names (`owner`, `renderer`), which makes shared code harder to read and maintain. All these panels should sit on one base class and refer to their screen the same way. The search panel should also send its trimmed query through a send method whose name says what the message is, not an opaque ping name.

SearchPanel extends BaseActor2 and passes `owner` into the SpeechBubble search field and the two ConfirmButtons ("Tìm kiếm" and "Làm mới"). Sibling widgets do the same thing under other names: CraftDialog and ControlsPanel use `renderer`, and FilterPanel, which already extends LabelRenderer, uses `owner`. So the same screen reference goes by several names across two base classes, and a reader has to check which base each panel uses to know what the field is called. I want one base, LabelRenderer, whose screen field is called `screen`. SearchPanel moves onto it and its three constructor calls pass `screen`.

I could have kept BaseActor2 and only renamed its field. But FilterPanel shows that LabelRenderer already carries the same role, so keeping two parallel bases would leave the split in place. Because the field is renamed in the base class, every subclass that reads `owner` or `renderer` has to change together, otherwise the project will not compile. StatusBar, CraftDialog, ControlsPanel and FilterPanel change with this file. Other subclasses still need a search to find them. StatusBar's state type also changes to Saiyan as part of that work.

In the search handler, the query is read from the field, trimmed, and sent only if the result is not empty, so blank or whitespace-only input sends nothing. That guard stays. Only the call changes, from `sendPing41` to `sendChatText`. I still need to confirm that `sendChatText` writes the same message as the old call, so the server sees no difference. A test should check that a padded query is sent trimmed, that whitespace-only input sends nothing, and that the buttons get the same screen instance the panel holds.